In the board view, swiping up or down does nothing. Left and right swipes work, but vertical flings are never recognised, so slideUp and slideDown can't be reached by touch. The connecting line drawn between two matched tiles also never shows up in the right place: its rectangle is computed with huge offsets instead of a thin bar through the tile centres. Vertical swipes should behave like horizontal ones, gated on the same touch state and distance limits. Match links should draw as a narrow bar inside the tiles so players can see which path joined the pair.

The fling handler checks four directions. The left and right branches test touchState == 1 and compare xDif and yDif against scaleX or scaleY times 100.0f. The up branch instead tests touchState == Float.MIN_VALUE. That is a tiny positive float, and a touch state that elsewhere is set to and compared with 1 can never equal it. So slideUp is unreachable. The down branch is an inverted guard: it returns false when touchState != Float.MIN_VALUE, which is always true. Every fling that isn't left, right or up returns false, and slideDown never runs. Its distance limits are also multiplied by 1.1204035E09F and 1.128792E09F, so the gesture could not pass them anyway.

drawLink has the same kind of problem. The first argument of each vertical rectangle already uses 22.0f * this.scaleX as the inset from the cell's edge. Every other inset uses 1.1020534E09F or 1.1051991E09F, so the rectangles start or end around a billion pixels away. The intended values follow from the one correct term and from the shape of the formula: a bar from 22 to 28 scaled units into the cell, a 6-unit strip on both axes. I'll use 22.0f for the near edge and 28.0f for the far edge in all four branches, and leave the branch logic and argument order alone. The GameView and OnetGameView drawLink methods get the same 22/28 fix, so all three renderers agree.

For the gestures, the simplest consistent fix is to make the up and down branches mirror the horizontal ones: touchState == 1 and 100.0f for the primary-axis distance. I'll keep the existing structure, so the down case stays a negated guard that returns false and otherwise falls through to slideDown. I won't rewrite it as a positive else-if. Under De Morgan it is equivalent, and the rewrite would cost more than it gains. For the down case the cross-axis limit on xDif becomes scaleX * 200.0f, not 100.0f. OnetGameView uses 200 * scaleX for its downward swipe, and keeping the views consistent matters more to me here than forcing symmetry.

Edge cases. The comparisons are strict in both directions. yDif must be greater than 100 scaled units, and the guard treats yDif <= limit as a reject, so exactly 100 doesn't slide. e1Y >= e2Y rejects both upward and zero-length vertical moves for the down case, and the up case needs e1Y > e2Y. A diagonal fling that passes neither axis test still returns false, and so does any fling while touchState isn't 1. The latter is deliberate: it blocks input while a dialog or ad is up. AboutCloseListener and GameAdHolder restore touchState = 1 in GameView, so a similar reset probably exists for this view, but that still needs a look. In drawLink, equal endpoints fall into the x1 == x2 branch and draw a degenerate 6-unit square, which is harmless. Non-aligned points draw nothing, same as before.

Beyond this file, GameView and OnetGameView get the same gesture and link fixes. Those files also rename some fields and ad calls, which is unrelated to this view's logic. I'll check that the touchState field here really is an int-like value set to 1 when input is enabled, so the new equality holds.

A test should fling upward by more than 100 scaled units with little horizontal drift while touchState is 1, and assert slideUp runs. A downward fling with xDif under 200 scaled units should call slideDown. Both should be ignored when touchState isn't 1 or the distance is at or below the threshold. For drawing, a mocked Canvas should receive drawRect bounds offset 22 and 28 scaled units from the cell origins, for both orderings of each axis.